The calendar module does not build against the androidx RecyclerView library. Its RecyclerView code refers to single-letter types and methods whose meaning is unclear. They do not match the library's API, so the scroll listener, adapters, view holders, item decoration and layout manager cannot compile. The calendar should use the real RecyclerView API so that scrolling, the sticky month header and date selection all work.

The controller also gives callers no way to register for date-selection callbacks. Host screens need to be told which day the user picked.

In the controller, the scroll listener is declared as `RecyclerView.m` and overrides two methods both named `a`. The controller also calls `layoutManager.c(...)`, `layoutManager.o()`, `recyclerView.a(scrollListener)` and `monthAdapter.d()`. None of these match the androidx names, so the `@Override` annotations fail and the calls do not resolve.

From what each call is used for, the mapping is clear:
- The two-argument override re-reads the header height on each state change, so it is `onScrollStateChanged`.
- The three-argument override moves the header by the next month's view, so it is `onScrolled`.
- The lookup of position `currentMonthIndex + 1` is `findViewByPosition`.
- The call that sets the current month is `findFirstVisibleItemPosition`.
- Registering the listener is `addOnScrollListener`.
- Refreshing after a selection is `notifyDataSetChanged`.

The same renaming has to happen in the sibling classes: `GridDividerDecoration`, `DayAdapter`, `MonthAdapter`, both view holders, and `CalendarLayoutManager`. Otherwise the module still will not compile. While there, `CalendarLayoutManager` assigns 0 to `scrollOffset` instead of the value passed to its constructor, so the offset is ignored. That should be fixed too.

The controller null-checks a `listener` field before calling `onDateSelected`, but as far as I can tell callers cannot set it, so the callback never fires. I prefer a plain public setter to a new constructor parameter. A setter leaves existing construction untouched and lets the listener be optional, which the null check already allows.

A few behaviours must survive the rename:
- `headerHeight` stays 0 until the first scroll-state change.
- The null check on the view returned for the next position remains, since that month may not be laid out yet.
- When the first visible index changes, the title shows the year and the one-based, zero-padded month, and the header snaps back to 0.

A test should pin these points:
- Scrolling so the next month's top is 10px into a 40px header puts the header at y = -30.
- Crossing into a new month sets the title (for example, month index 2 shows as 03) and resets the header.
- Selecting a day calls the registered listener once with the day, the one-based month and the year.
- Selecting a day with no listener registered does not crash.